The accessor files for layout views (such as the one with the bind-phone fast-login dialog views) all depend on a type in com.cytavel.kace named `a_2`. That type is what every Activity or Fragment must implement before these getters work. The name says nothing about its role, so the ClassCastException preconditions in the docs, the casts and the imports are hard to read, and it is hard to know what to implement. I want this type known everywhere by a clear, descriptive name, `AndroidExtensions`. Lookups, view ids, view types and nullability should behave exactly as they do now.

In this file, five private extension properties sit on the `a_2` receiver: `dialog_bind_phone_tv_bind_other_phone`, `dialog_bind_phone_tv_fast_login`, `dialog_bind_phone_tv_phone_num`, `dialog_bind_phone_tv_reminder` and `dialog_bind_phone_tv_title`. Each calls `findViewByIdCached` with a `ViewIds` constant and a class literal. The public Activity and Fragment versions cast `this as a_2` into a local `extensions` and make the same call. The KDoc states that the cast throws ClassCastException when the receiver does not implement the type. In this file the getters return nullable types.

Nothing is broken at runtime. The problem is that `a_2` is an unclear name. It appears in the import, in every receiver, in every cast and in the comments that explain the cast's precondition. The documentation tells the reader "this Activity must be an a_2", which gives no hint of what to implement. The sibling accessor files have the same pattern: some use a `let` block, some use an `owner` local, some use inline getters. So this is a project-wide naming issue, not something local to one file.

I plan a straight rename of the type to `AndroidExtensions` in its own package and in every reference. A `typealias AndroidExtensions = a_2` would be quicker, but it leaves two names for one type, and the KDoc in these files would still need to pick one. I would rather have one name everywhere. I also considered moving or reshaping the accessors, for example by dropping the private receiver versions. That would be a behaviour and API change, so I am keeping the structure as it is. The private receiver properties stay file-local. The Activity and Fragment getters keep their casts, their ids, their class literals and their nullable return types. The import of `resources.ViewIds` in this file also stays as it is.

Several places have to change together:
- The declaration of the type in com.cytavel.kace.
- Every generated accessor file that imports it, including the ones with `dim_view`/`tv_start`, `iv_wifi_connection`/`tv_ip` and `clContent`.
- Any Activity or Fragment that implements the type, which I still need to look for across the project.

The inline getters in the `clContent` file deserve attention. Their bodies, including the cast, are copied into callers, so every module that uses them has to be recompiled against the new name. A stale binary would keep referring to the old class. Comments need the same treatment, so the "is an a_2" wording reads "is an AndroidExtensions" in every file.

The edge cases carry over unchanged. A Fragment or Activity that does not implement the type still fails at the cast, not later. A missing view still yields null where the return type allows it. Reflection or string-based references to the old class name, for example in keep rules, probably exist somewhere. I need to search for those, because the compiler will not catch them.

For tests, the build itself is the main check: nothing should still resolve `a_2`. On top of that, one small instrumented or Robolectric test should cover both paths:
- an Activity implementing the renamed type returns the cached view for `dialog_bind_phone_tv_title`;
- an Activity that does not implement it throws ClassCastException.

Together these pin down that the rename kept the lookup path and the failure contract.